The web view activity still routes back to the main screen through the old `NavigationRouter` wrapper, which the rest of the module is dropping. When an "assignsucceed" URL completes, it should still open `/app/main` with the paper-record extras, using the project's ARouter setup, so the module builds and navigates the same as other screens.

In `DefinitionWebViewActivity`, when the last segment of the split URL contains "assignsucceed", the activity puts `replaceFragment` = 5 and `isPaperRecord` = true into `mBundle`. It then calls `NavigationRouter.getInstance().build("/app/main").with(mBundle).navigation()` and finishes. Other screens, such as the upload-success activity, are moving to `ARouter.getInstance()` with the same build/with/navigation chain, and the `router.NavigationRouter` import probably stops resolving. So the smallest fix is to swap the import and the call site to ARouter. I'm not adding a new wrapper, because the call shape matches exactly.

The bundle contents, the `/app/main` path, the `finish()` and the early return stay untouched. The "assemble" branch should be checked in case it uses the old router too. Any other `NavigationRouter` references in this file also need a look. A test should confirm that an "assignsucceed" URL still reaches `/app/main` with `replaceFragment` 5 and `isPaperRecord` true, and that the activity finishes.